MyTextField suppresses the on-screen keyboard by passing empty lambdas, which probably breaks builds for any target whose Java source level lacks lambda support. I want it to compile there without lambdas, while every constructor still keeps the system keyboard from appearing.

Each of the three MyTextField constructors calls super and then setOnscreenKeyboard with an empty lambda, so show(visible) does nothing and the system keyboard never opens. The behaviour is right. The lambda syntax is the problem: it probably does not build on a backend or source level that predates Java 8 lambdas. I still need to check which build target rejects it and whether other lambdas elsewhere in the project have the same issue.

The plain fix is an anonymous OnscreenKeyboard subclass with an empty show(boolean). I could paste that three times, once per constructor. Instead I'll hold one private static final instance and pass it from all three constructors. The no-op keeps no state, so sharing a single instance across every field is harmless and removes the duplication. A test should build each constructor variant, focus the field, and confirm the keyboard stays hidden. The build should also compile at the restricted source level.